Logging in the attendee refresh action for ad hoc guest selection, and in much of the rest of the Android app, goes through an assortment of ad hoc logger classes with inconsistent names and method calls. We want everything on Timber, the app's standard logging library, so that log output is consistent, filterable and configured in one place.

Right now RefreshAttendeesAction imports logging.Logger and calls Logger.log at three points. It logs before switching loadingState to Loading when this is not a page attempt, or to Paging when it is. It logs again after the attendee fetch, just before loadingState goes back to Idle. These are plain debug breadcrumbs. Other files use different wrappers, such as y8.Logger.a, r7.Logger2.d and Logger.w, so the logging API is fragmented.

The fix here is mechanical. I replace the import with timber.log.Timber and map each Logger.log call to Timber.d, keeping the message strings exactly as they are. Timber.d fits because these messages are not warnings or errors. Elsewhere I keep the severity where it matters, so warnings become Timber.w and image-load failures become Timber.e with the throwable. The loading-state updates and the onSuccess and onError handler chain stay untouched. No behavioral test is needed. The main check is that the project compiles and that a Timber tree is planted at startup, which I still need to confirm.